The phone login screen shows its toast messages (validation hints, the "please install WeChat" prompt, and presenter messages) through a different toast call from the one the rest of the app uses. The same is true of the other account screens: password reset, new password, bind password, replace phone, modify password and the lock "forgot password" screen. Hints therefore look or behave inconsistently from screen to screen. These screens should show their messages the same way as everywhere else, with the same texts, the same checks and the same order.

In this activity every user-facing message goes through `ToastUtils.show2`. That covers the login checks (empty phone, length not 11, non-digit phone, empty password, password shorter than 6), the WeChat-not-installed prompt, and `showMessage` from the presenter. The other account screens follow the same pattern. Their checks for empty input, length under 6 and confirmation mismatch, and their `showMessage` overrides, all call `show2`. That is why these screens stand apart from the app's normal toast. I have not confirmed how `show2` differs from `show`; I still need to read `ToastUtils` to know exactly what changes visually.

I want these screens to use `ToastUtils.show` at every call site and keep the same context argument and message. The alternative is to change `show2` itself to behave like `show`. That would silently affect any other caller still on it, and keeping two names for one behaviour only invites confusion. Switching the callers also leaves open the option of retiring `show2` later, once a search confirms nothing else uses it. Everything else stays put. The order of checks stays the same, and so do the early returns. The WeChat check still returns before `user_login_type` is saved. `LockForgetPhoneFragment` keeps passing `getContext()` and re-enabling the unlock button before it shows the toast.

Many other files change the same way, and I need to sweep the rest of the project for leftover `show2` calls. A test should drive each validation path and check that the expected string reaches the standard toast. For example, a 10-digit phone should give "请输入正确的手机号格式", and a 5-character password should give `input_password_wrong_tip`. It should also check that only the first failing rule produces a message.